The screen tests open search icons and dialogs in different ways. Some go through per-suite helpers such as Pat.icon, WmsTests.icon and ShopRfid.icon, and some pick dialog icons by their position. Tests should instead open a field's icon, or a dialog's icon, through the app driver, naming the icon by its visible label. Then they read like the screen and no longer break when the dialog layout changes.

Right now this inventory register test calls Pat.icon(app, R.id.tfBillNum) to open the bill search. It then calls Pat.dialogIcon(app, 0), which takes whatever icon comes first in the dialog, before it picks "IO0003" and presses OK. The index 0 says nothing about which field is meant. If the dialog gains or reorders a field, the test quietly opens the wrong search.

I'm making the app driver open the icon itself, and I'm addressing the dialog's icon by its label, the location field's common_location string. This matches how the Nepa and location-move tests use the same dialog. The same sweep turns dialogPick by index into a pick by label elsewhere, and the per-suite icon helpers probably become dead code that needs a look. The test should still show "LOC재고: 16 / LOC실적: 2" after the scans. That confirms the label finds the same field the index 0 did.